The shared-preferences helper `DeviceDataShare` is hard to read because many local variables and parameters have misleading names. The HTML description is held in a variable called `token`. The ad-jump page and the user-agreement flag are both called `AppUpData`. The search history is called `searchVersionId`. The course-subject map is called `testObj`. `setCourSubject` takes its course id as `userId`. Please give these values names that say what they hold, so the next person does not misread them. Stored data, preference keys, log output and every public method signature that callers use must behave exactly as before.

This class is a thin wrapper over SharedPreferences. Each getter reads one key, sometimes logs it, and returns it, and each setter writes it back. The logic is simple. The trouble is that several locals have names that describe something else. In `getHtmlDesc` the value read from "htmlDesc" is called `token`. In `setSearchCourseMsgHistory` the serialized history is called `searchVersionId`, although it is the list's `toString()` output or an empty string. `getJumpAdPagere`, `settJumpAdPagere` and `getShowUserArgment` all reuse `AppUpData`, which reads like app-update data. The string in the first two is a page to jump to for an ad, and the boolean in the third is whether to show the local agreement. The two methods that work on "CourseSubjectMap" call the map `testObj`. `setCourSubject` calls its key parameter `userId`, even though the comment and the matching getter make clear the key is a course id.

These names most likely spread by copy and paste from one method to the next. A reader trusting `userId` could easily assume the subject map is keyed per user, which it is not. I'll rename each one after the data it holds: `htmlDesc`, `historyJson`, `jumpAdPage`, `showUserArgment` and `courseSubjectMap`. The `setCourSubject` parameter becomes `courseID`, matching the name the getter already uses. The same cleanup is being done in the web-view client, the video course activity and the comment list activity, so this class is one part of a wider naming pass.

I am deliberately leaving the method names and preference keys alone, even where they look wrong. `settJumpAdPagere` has a doubled "t", "JumpAdPagere" is odd, and "UserArgment" is misspelled. Renaming the methods would force changes at every call site and widen this beyond a readability fix. Renaming the keys would be worse: values already saved under "JumpAdPagere", "UserArgment" or "CourseSubjectMap" would stop being found on existing installs. The log strings also stay word for word, with only the variable inside them changing, so anyone grepping logs sees the same text.

Renaming a Java parameter does not affect callers, because arguments are positional. The `setCourSubject(String, String)` signature therefore stays the same for callers. The local renames are confined to their own methods, so no other code needs to change.

The existing behaviour, which the in-code comments describe, must be preserved:
- **Search history:** a null or empty list stores an empty string, and a non-empty list stores its `toString()`.
- **Subject map getter:** it returns "" when nothing is stored, and "" when the id has no entry.
- **`setCourSubject`:** it loads the whole map if one exists, or starts an empty one. It then puts the new entry, replacing any existing name for that id, and rewrites the whole map as JSON. Other entries survive.

I need to keep the `TextUtils.isEmpty` guards and the `containsKey` branch exactly where they are while renaming around them.

A test should pin down that the behaviour and the storage format are unchanged, not the names:
- Saving two subjects under different course ids and reading both back returns each name.
- Saving a second name for an existing id replaces it while leaving the other entry intact.
- An unknown id returns "".
- Storing a null or empty history list leaves "searchCourseMsgHistory" holding an empty string.
- Setting and reading the ad-jump page round-trips the same string under the "JumpAdPagere" key.
- `getShowUserArgment` defaults to false when "UserArgment" is unset.